Our category screen and image pager dialog are hard to cover with unit tests: key state such as the category fragment's transition flag cannot be checked from test code. The pagers' swipe lock should also read as ordinary Kotlin state rather than an old setter call.

Right now `YLValviLiaCategoryFragment` keeps `transitioning` private, so a test in the same module cannot check whether a category transition is in progress. Reflection would work, but it is brittle. Making the field `internal` exposes it only within the module. The fragment class is itself `internal`, so this adds no public surface. The image pager dialog has the same problem: its inner holder keeps `dialogFragment` private, and I open that to `internal` for the same reason. I could keep these private and add `@VisibleForTesting` accessors instead, but that adds code for no behaviour gain.

The custom pager is probably moving from a `setScrollable(Boolean)` method to a `scrollable` property. That means every caller has to switch to assignment. Here that is the `categoryPager` setup in the fragment, and in the dialog it is `changeSwipeEnable`. Other call sites of the old method still need a search. Tests should pin down three things: the category pager starts on item 0 with swiping off, `transitioning` starts false, and `changeSwipeEnable` toggles the image pager's swipe state in both directions.